The detail page's list adapter fills the small-cover item view using its own field names: the bean, the item position, the book list, and the page, block and source names. The view's exposure and click logging reads different fields, so it reports empty or wrong item data. Adapter-bound rows should log the right item, position, list, page, block and source.

Today DetailBookSmallCoverItemView keeps its logging state in itemInfo, index, itemList, fromPage, blockId and source, and logExposure just forwards the action ("1" shown, "2" tapped) to logItemEvent. The detail adapter assigns under other names (bean, itemPosition, bookList, sourceFrom, pageName, sourceBlock, and also bookId, sourcePage, ruleType, bookName, bookType). The view has no such fields, so the adapter's values never reach the logger.

I could rename the view's fields or rewrite the adapter, but other callers probably set the existing names too. So I add the adapter's names as public fields. In logExposure, when bean is non-null, I copy them onto the existing ones before calling logItemEvent. Keying on bean leaves rows filled the old way untouched. A copy always overwrites, so an adapter-bound row can't keep stale values. bookId, sourcePage, ruleType, bookName and bookType are only stored; whether logItemEvent needs them still needs a look. A test should set bean plus the adapter fields, call logExposure("1"), and check that the logged item, index, list, page, block and source match. A second test should show that with bean null the old fields are used unchanged.